When the store category screen opens, the first page of items sometimes does not load properly. The initial search starts right after the fragment is attached, before the fragment's list adapter exists. The first page should load reliably every time the screen opens.

In onCreate, StoreCategoryActivity builds a StoreItemsFragment, attaches it with commitNow(), and then creates and executes a SearchTask on that fragment straight away. commitNow() runs the fragment only up to the activity's current state. During onCreate that is CREATED, so the fragment's list adapter is probably not set up yet when the search starts and its results arrive. The adapter is in place once the activity has started. So the search should begin after that point, not inside onCreate.

I'll switch to a plain commit() and keep a reference to the fragment in a pendingFragment field. Then I'll override onStart to create and execute the SearchTask if a fragment is pending, and clear the field afterwards so a later onStart, for example returning from the background, does not search again. Fragment callbacks from the plain commit probably run by the time super.onStart() returns, but I still need to check that the adapter really exists then.

A test should open the activity and confirm that the first page lands in the list. It should also confirm that stopping and restarting the activity does not start a second initial search.